Each ad holder that builds a `MediatorExtraData` for its ad uses a different method name for this: `createAd`, `createAdWrapper`, `createAdData`, `createAdapter`, `newRewardedAd`, `createRequest`. That makes the holders harder to read and compare. It also means the base class cannot rely on every holder providing this step. The task is to give every holder one shared name for building this ad info, enforced by the base holder class.

Today `MintegralBannerAdHolder.createAd(MBBannerView, String, Object)` wraps the banner view in a `MediatorExtraData` for `AdSdk.MINTEGRAL` and `AdFormat.BANNER`. The markup is stored through `setAdMarker`, and `requestParams` is not read. The load-success path calls it with null markup and null params, builds an `AdNetworkParams`, and hands that to a new `BannerAdLoader`. The other holders do the same job under other names, with the same three-argument shape (ad, a string, an object). The string and object mean different things in each holder and are often ignored. So I can declare an abstract `createAdInfo(T ad, @Nullable String, @Nullable Object)` returning `@NonNull MediatorExtraData` in `BaseAdHolder` and rename each implementation to match. Callers change only in the method name they call.

I considered keeping the old names and adding a bridging method, but a straight rename is simpler. The abstract declaration also makes the compiler find any holder I miss. Behaviour must stay the same: only the name changes, and the null arguments still pass through. Once `createAdInfo` is declared abstract, every `BaseAdHolder` subclass has to implement it, including ones outside this group, so I need to check each of them. `AdMobBannerAd` already carries `@Override`, so what it currently overrides needs a look too. A test should build the holder, trigger the load callback, and confirm the adapter receives extra data with the right SDK, format and markup.